The wire type for push-notification settings (the form of XPNInfo: template, params, sound, off flag, alert text) is named MediaPreview. That name suggests a media thumbnail, so readers of ShareMessage and ConversationInfo misread what the field holds. It should carry a name that says push-notification settings.

The class is being renamed to XpnModel, which matches what its own comment says it is: push settings carried with a message. In ShareMessage, field 5 (`preview`) is declared as that type, and `decode` casts the incoming value for id 5 to it. The class doc also names the type. All three mentions have to switch together. Otherwise the file does not compile, or its comment points at a class that no longer exists. I am keeping the field name `preview` here because MessageConverter still assigns `message.preview`. Renaming it would widen the change beyond the type rename. ConversationInfo's `readState` does get renamed to `xpnModel`, and its converter call sites follow.

This is a pure rename. The field id, the cast semantics, and the ClassCastException behaviour for other value types all stay the same. A test should decode id 5 with an XpnModel instance and check that `preview` is that instance. It should also confirm that a value of another type still throws ClassCastException. I still need to check that whatever builds these values produces the renamed type.